The skill list adapter loads its 40dp skill icons through raw request-builder calls with single-letter names like j4.c, m4, h8 and DownsampleStrategy.c. It sets public fields such as F and I by hand in one place and chains calls in another. The code is hard to read, and the two paths build the same request in different ways. Both icon paths should load the icon URL into the item's ImageView, scaled to fit, through the shared loading helper the other adapters now use. What is shown should stay the same.

Right now the adapter has two places that show an icon. The SkillsEntity branch calls j4.c(mContext).a(url), applies DownsampleStrategy.c with an h8 transform, and then loads into holder.mImageView. The other helper, the one that takes description, iconUrl and name, builds the same kind of request differently: it calls j4.c(mContext).b(), sets requestBuilder.F to the URL and I to true, then applies the same downsample and transform. I can't tell from the names alone what F, I, c or h8 mean. Because of that, the two paths could drift apart without anyone noticing. Both want the same thing, a fit-style load of a URL into an ImageView. So I'll route both through one ImageLoader call, loadFit(imageView, url). It takes the view and finds the context from it, so mContext is no longer needed for loading. I won't inline a cleaner builder chain here. That would still spread request details across every adapter, and CardCommand and SpeakerListAdapter are moving to ImageLoader too.

Afterwards the imports of h8, j4, m4 and DownsampleStrategy have nothing left using them, so they go. I'll need to confirm that loadFit really uses the same downsample strategy and transform as before, because that is the visible behaviour here. I also need to check how it treats a null or empty icon URL. A test should check that both the SkillsEntity branch and the helper load the given URL into mImageView with fit scaling, and that the title, content and 40dp layout sizing stay the same.